The medium-bomb explosion procedure, along with its sibling bomb procedures, no longer fits the game and mod-loader API the project now targets. It calls members by unclear names such as m_5776_ and m_254849_, looks sounds up through the Forge sound registry, builds resource locations with the constructor, and reads player capabilities the old way. The procedure should build and run on the current platform. It must keep doing exactly what it does today: the same blast, the same two sounds, the same debris entity, the same particles, the same area damage and the same camera shake for players.

When called, this procedure first creates a power-20 block explosion at the given point, but only off the client. It then plays two sounds. The first is bomb_explode_3 at volume 16 with pitch between 0.8 and 1. The second is explode_far_sound4 at volume 32 with pitch between 0.7 and 1. On the server each sound goes to nearby players. On the client it plays locally. Next it spawns a MEDIUM_BOMBTANSHE entity and gives it a random yaw if the spawn worked. It fills an ellipsoid with particle commands, and each command has a 0.7 chance of being explosionlarge and otherwise explosionsmall. Finally it deals 60 explosion damage to every entity within 17.5 of a centre offset by half a block, nearest first, and sets camera_shake and camera_shake_time (100) on players.

The logic is fine, but almost every call is spelled in a form the current target API probably doesn't accept. Examples are m_5776_, m_5594_, BlockPos.m_274561_, Mth.m_216263_, CommandSource.f_80164_ and Vec2.f_82462_. ForgeRegistries is no longer the place to resolve sound events, and the ResourceLocation constructor is probably not public anymore. Player variables are still read through entity.getCapability with PLAYER_VARIABLES_CAPABILITY, and that lookup style no longer applies.

I'll do a one-to-one translation and change no behaviour. The replacements are:
- isClientSide, explode, playSound and playLocalSound
- BlockPos.containing
- Mth.nextDouble and Mth.nextInt with RandomSource.create
- spawn and setYRot
- getServer().getCommands().performPrefixedCommand
- CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput
- getEntitiesOfClass, inflate, distanceToSqr and hurt
- registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION)

Sounds resolve through BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. This is tempting ground for cleanup: the same registry lookup sits in both the server and client branches, and a fresh RandomSource is built for every call. I'll still keep the structure as it is. The sibling procedures (both fire-bomb variants and the medium bomb-by-hit variant) are being translated the same mechanical way. Keeping them parallel makes review a line-by-line check, not a semantic one.

For the capability writes, I'll route both through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator).ifPresent(...). The nearby comment says entities without the player variables are skipped without error, and each write syncs on its own. The Optional-style call keeps both of those properties, so I'll leave the two separate blocks as they are and won't merge them into one sync. I still need to confirm that this helper exists in the variables class with that exact name and that it returns something with ifPresent. That change is outside this procedure.

There are a few edge cases. I need to check whether BuiltInRegistries.SOUND_EVENT.get can return null for a sound id that isn't registered, and what playSound does with that compared with the old Forge lookup. The spawn can still return null, and the existing null check still covers it. ResourceLocation.parse will throw on a malformed id, but the ids here are fixed literals in the mod's namespace. The particle command strings, the 0.7 split, the power 20, the 60 damage and the 17.5 inflate all stay exactly as they are. The other changed files and the ones not yet touched need the same pass.

A test should trigger the procedure in a server level and check the results. It should see the block explosion, both sounds at their volumes, exactly one MEDIUM_BOMBTANSHE spawned with some yaw, particles issued, and 60 explosion damage to entities inside the box but not outside it. It should also check that a player ends with camera_shake true and camera_shake_time 100, while a non-player entity in range takes damage with no error.